In the mention-insertion code of UsersInChatAdapter, a local variable is named `messageformat`, which breaks the camelCase convention used elsewhere. It should follow the naming style so the code reads consistently, with no change to how mentions are inserted into the message.

When a user is picked and the matcher finds nothing, the adapter builds a format string in a local called `messageformat`. It uses "%s[%s] %s" when `leftPartOfText` is empty, so the message does not start with a blank, and "%s [%s] %s" otherwise. It then passes `String.format` of that string, with the left part, the username and the right part, to `Config.getTextWithImages`. The only problem is the lowercase name, which clashes with the camelCase locals around it, such as `leftPartOfText` and `spannableMessage`.

I am renaming it to `messageFormat` at its declaration, in both branch assignments and at the `String.format` call. The variable is local, so nothing outside this block changes. Behavior stays the same: both format strings and the empty-left-part edge case are untouched. No new test is needed. A check that the text before the cursor controls the leading space would still pass.